The project no longer compiles against the reworked logging helper. `Logger` now exposes its tag through a getter method instead of a property, so every `Logger.tag` call site breaks. In the WorkManager initialization utility, `getSystemService(JobScheduler::class.java)` is also now typed as nullable, so the unguarded `cancelAll()` call is rejected. The code needs to build again with its behaviour unchanged. That means the same log messages at the same levels, the same debug gating, and the same handling of failures when prior jobs are cleared.

Today `WorkManagerUtil` logs through `Logger.tag` in the storage-mounted check and in `executeWorkManagerInitialization`. That function first cancels all `JobScheduler` jobs, then initializes `WorkManager` if it is not initialized yet and cancels all of its work. Each step is wrapped in a `RuntimeException` catch that logs and moves on; the outer catch returns false so initialization can be retried once storage is mounted. `Logger` now provides the tag through a method, so `Logger.tag` no longer resolves. `getSystemService` on the `JobScheduler` class now comes back as a nullable type, so calling `cancelAll()` on it directly no longer compiles.

For the tag, I switch each call to `Logger.getTag()` and keep the messages and the `Logger.DEBUG` guards as they are. For the scheduler, I use `!!` rather than a safe call. A safe call would skip a missing service without a word. A `NullPointerException` from `!!` is a `RuntimeException`, so the existing catch around `cancelAll()` already handles it: it logs a warning under debug and continues to `WorkManager` initialization. That keeps a missing scheduler on the same path as any other failure to clear jobs.

The same accessor change has to reach every other caller: the scheduler service, dialogs, fragments, view models, workers, the receiver and the feedback manager. The scheduler service also reads `WorkManagerUtil.isWorkManagerInitialized` as a property, so how that member is declared probably still needs a look. There is not much logic to test here. A test could check that `executeWorkManagerInitialization` still continues when the `JobScheduler` lookup returns null. It could also check that it returns false when `WorkManager.initialize` throws.